On the practice tab's home toolbar, tapping the claps button or the joy-day card next to it does not reliably bring up a working claps board or joy-days sheet, while the same sheets are also reachable from the Me tab's achievements. Both entry points should open the same sheets, showing the user's own row and claps count or the joy-days encouragement, and each sheet should close from its close icon. We also need a test that covers both paths end to end on a phone-sized screen, so the toolbar path cannot break again unnoticed.

In BottomSheetOpener, the OPEN_CLAP_BOARD branch builds an ObnoRaSheetContent and passes the instance straight to bottomSheetHandler.showContent as its content. OPEN_JOY_DAY does the same with a GalveLorSheetContent. The handler seems to compose a composable lambda. The sheet classes probably expose their UI through an invoke operator. Handing over the object itself, rather than a composable lambda that calls it, is probably why the toolbar path misbehaves: the value may type-check as a function, but it is not treated as a composable call site. The Me tab's achievement handler opens the same sheets, which points at this handoff as the difference, though I still need to check how that handler passes its content.

The fix I want is narrow. In each branch I build the sheet first and then pass showContent a lambda, `{ sheet() }`, so the handler composes a real composable and the class's invoke runs inside it. The alternative the code suggests is to change showContent, or the sheet classes, so they accept the object directly. That would ripple into every other caller of the handler. Wrapping at the call site keeps the handler's contract as it is. The claps path keeps its order: sheet shown first, then the two analytics events, with "courses tab" as the origin. The joy-day path still logs nothing. I add a comment explaining the lambda so nobody reverts it later as redundant.

A plain unit test cannot prove this, so I am adding a Robolectric test to MeTabTest that drives HomeActivity. It signs in with a Google credential, saves user data with the first name "Asha", and logs one song summary so today counts as a joy day. It logs a lesson activity worth 25 claps. The loading screens animate without end, so I pause ShadowChoreographer and let frames run only as the test waits. I use a "w360dp-h800dp" qualifier so the claps board's lazy rows reach the user's own row. For the same reason, my helper calls measureAndLayoutForTest on each ViewRootForTest before it reads merged semantics nodes, because a lazy list composes its rows only when it is measured.

Finding the toolbar targets without test tags needs care. The claps button is the tappable node whose only text is "25". The joy-day card has no text, so I pick the tappable, unlabelled node whose right edge sits at or left of the claps button's left edge, taking the one with the largest right. On the Me tab I tap "Me" until "Claps received" appears. Then I open the achievement with that text and the one whose texts are exactly "1" and "Joy days".

For each sheet, the test looks through the showing dialogs. It waits until their texts contain what is expected: "Asha(You)" and "25" for the claps board, and "Keep it up!" for joy days. Then it closes the sheet through the first tappable node that has no text and no content description, which I take to be the close icon, and waits until no dialog is showing. The wait's message lists the sheet's texts so a failure is easy to read.

What the test should pin down, then: both toolbar targets and both Me tab achievements open a sheet with the user's name, the right claps count and the joy-days text, and each sheet closes from its icon. A regression in the toolbar handoff would show up as a sheet that never shows those texts.